When the cloud call behind sign-up or forgot-password fails (function missing, server error, no network), the app says nothing. The progress indicator goes away, but no message appears and the user cannot tell whether anything happened. Both flows should tell the user that something went wrong, using the existing "something went wrong" string. Sign-up should leave the user logged out, and forgot-password should stay on its form. We also want a regression test that pins this failure path down for both screens.

In both `SignUpPresenter` and `ForgotPasswordPresenter`, the callable's `continueWith` continuation hides progress. It then handles only the `task.isSuccessful()` branch. When the task failed, it falls through and returns null, so the resulting task completes successfully with a null value. Any failure handling further down the chain never sees an error, and the user gets no feedback. That is the cause: the continuation swallows the failure.

I'd rather not add a `showMessage` call inside each continuation. The simpler fix is to rethrow `task.getException()` in an else branch, which means declaring `then` with `throws Exception` in the sign-up presenter. The chained task then fails the way the original call did. It should reach whatever failure handling already follows, which I expect shows `something_went_wrong`. I still need to confirm that in both presenters, since the test depends on it. Rethrowing also keeps the real exception for logging rather than replacing it with a generic one.

The test has to make the calls fail for real without a fake server. I plan to swap the `FirebaseFunctions` singleton through reflection on its `instance` field. The replacement is a subclass whose `getHttpsCallable` prefixes the function name, so each call hits a function that does not exist. The `finally` block resets the field to null so other tests are unaffected. The test should check four things. Sign-up toasts the error and `session.isLoggedIn()` stays false. After going back, `ShadowToast.reset()` clears the old toast so the second assertion can't pass on it. Forgot-password then toasts the same error, and no `tvEmail` view appears, which shows that screen did not move on.